On the payment orders screen, an episode purchase opened with a specific episode index offers more than one VCD row, for example the single episode and the full series. Each row gets its own pay QR code. When a code for a later row comes back before a code for an earlier row, the screen can later show the wrong code when the user moves focus back and forth between rows. The user can then be offered the wrong price's code. Each row should always show the code that was ordered for it, whatever order the codes arrive in.

Today `qrCodeInfoList` in PaymentNewOrdersFragment is an ArrayList. When a buy response yields a QR bitmap, `setOrderData` appends a new `QrCodeInfo` to it. The `ChangeQRcode` handling later looks the cached entry up by row position: if `size()>pos` and `get(pos)` isn't null, it reuses that code and re-polls its status instead of ordering again. The existing comments admit the flaw: a cached entry only matches its row if codes were appended in row order. When the episode row's buy answers before the full-series buy, entry 0 holds the episode's code, so focusing row 0 shows the wrong bitmap. The status polls are then made for the wrong order as well.

The fix is to key each cached code by the row it was ordered for, not by arrival order. A SparseArray keyed by row fits this. `get(pos)` returns null for rows with no code yet, so the size check goes away. `setOrderData` needs to know the row, so I'll add an overload that takes it. The existing one-argument form delegates with -1, meaning "no row." The place where a VCD row's order succeeds passes `mPackageList.indexOf(orderItem)`. I'd rather carry the row through than try to re-sort the list on arrival, because the row is known exactly when the order is placed. Other callers of the one-argument form still need a look: they now all store under -1 and overwrite each other. Positions are never negative, though, so this probably can't collide with a row lookup.

One edge case is `indexOf` returning -1 if the item has left `mPackageList` by the time the response lands. That just falls into the -1 slot no row lookup reads, which is acceptable.

The test should force the bad ordering. I'll wrap the `/billing/buy` route so that a request with sellingWay "all" waits until an orderstatus poll has happened. That way the episode's code arrives first unless the 500 ten-millisecond waits run out. The test should wait until status polls cover two distinct payOrderIds and capture the payQrcode bitmap at that point. Then it toggles focus until the price shows "60". At that point it asserts that the same bitmap instance is displayed and that only two buys were made, which proves the cached code was reused for its own row.